Reading a SUPL server response over the socket is unreliable. The code assumes one read call returns the whole 2-byte length prefix and then the whole message body, but a stream may hand back only part of a frame. A complete response can then be rejected as "No Respone Received", or decoded from a half-filled buffer. Responses should be read in full whenever the bytes arrive, even if they come in pieces. This request code also has to keep working with the reworked platform layer for configuration, logging and SMS sending.

Right now the response path calls inputStream.read(lengthBuf, 0, 2) once. If that call does not return exactly 2, it throws RequestException("No Respone Received"). After working out lengthOfMessage, it calls inputStream.read(buf, 2, lengthOfMessage-2) once, logs the count as "LAMM ReadMsgBytes", and passes buf to Asn1PerDecodeBuffer. A single read on a socket stream only promises at least one byte when any are available. So a slow link, or a server that writes the prefix and the body separately, can give back 1 byte for the prefix, or only part of the body. The first case looks like no response at all. In the second, the unaligned PER decoder works through trailing zeros. It either fails with a confusing error or, worse, decodes something wrong.

I'll add a small private static helper in this class. It keeps calling read until the requested count has arrived or the stream reports no more data, and returns how many bytes it actually read. Both reads go through it. That keeps the existing checks meaningful: actualLength != 2 now means the stream really ended before a prefix arrived, not that the bytes came in two reads. I prefer this to wrapping the stream in DataInputStream and using its readFully. That version throws EOFException on a short stream, which changes the error text that reaches the catch block. Returning a count keeps the current "No Respone Received" handling and the ReadMsgBytes log truthful.

Edge cases: the loop stops on any result of zero or less, not only -1. A read of zero is not expected while bytes are still requested, and treating it as the end avoids a busy spin. If lengthOfMessage-2 is zero or negative, the loop body never runs and the helper returns 0, which is no worse than now. I still need to check whether bytesRead is compared against lengthOfMessage-2 anywhere before decoding. If it is only logged, a short body after end-of-stream still reaches the decoder. That gap would need its own decision and is not something to rely on.

The other half is the platform layer. Configuration, logging and SMS are reached through Platform. The accessors this file uses change along with other files: config lookup moves to getDeviceService().getConfiguration, the logger method becomes write, and SMS goes through getSmsService().sendMessage. This file has to follow or it won't compile. Call sites keep their arguments: the "short_code" key with its empty default, the "SUPLSocketRequest" tag with level 3, and the "ALERT:" plus Base64 SMS text.

Otherwise the behaviour stays the same. The send path still writes a 2-byte length of length+2 and then the buffer, and still falls back to sendViaSms on any exception. The receive catch still logs e.toString() and rethrows a RequestException with the message. I should look over other callers of the old Platform methods elsewhere, since they change too, but that is outside this class.

A test should feed the receive method a stream that returns one byte per read call, carrying a valid framed response. It should check that the result decodes the same as with a stream that returns everything at once. A second case closes the stream after one prefix byte and expects RequestException with "No Respone Received". A third checks that a body cut short by end-of-stream doesn't hang. For the send side, a failing output stream should still trigger an SMS through the SMS service to the configured short code.